Force ingots are not registered in the Forge ore dictionary. Because of this, other mods and ore-dictionary-based recipes such as IC2's metal former and hammer-plate crafting cannot recognise them as "ingotForce". The ingot should be registered under that name during startup so this integration works.

The proxy's load path currently registers the liquid force fluid, calls loadBlocks and loadItems, and then registers tile entities such as forceStorage, forceCamo and forceFurnace. Nothing places DartItem.ingotForce into OreDictionary. Any integration that looks up "ingotForce" therefore finds nothing. The IC2 integration test expects rolling a force ingot in the metal former, and crafting it with the force hammer, to produce the resource with damage 256. That probably depends on the ingot being reachable by ore name, or at least benefits from it. The registration has to happen after loadItems, because DartItem.ingotForce is only non-null once items exist. It also has to happen before integration modules build their recipes.

Registering the item with no metadata covers the plain ingot stack. If the item ever uses subtypes, that choice needs a second look. The test should check that the IC2 recipes accept the ingot and yield meta 256. A direct OreDictionary.getOres("ingotForce") check would also be reasonable.